The review-reminder dialog's buttons cannot be wired up from the home screen's click listener: its review and learn-new handlers are private and cannot be reached there. Callers also have no way to create the dialog with a due count, the cat style and both callbacks.

Right now `handleReviewClick` and `handleLearnNewClick` are private. Each one saves the snooze time, calls the optional `onReview` or `onLearnNew` callback, then dismisses. The Java `ReviewReminderClickListener` tries to call them as static methods that take the dialog, and its close case calls an unclear `k(false, false)`. Neither call resolves against this Kotlin class. I'll make both handlers public so Java can call them on the instance, and make the close case call `dismiss()`. I considered `internal`, but Java would see mangled names, so public is simpler.

`ARG_COUNT` and `ARG_STYLE_CAT` are private, so callers can't build the arguments bundle themselves. I'll add a companion factory that fills the bundle and sets both callbacks through the existing setters.

One thing to check: the arguments survive recreation, but the lambdas don't. After recreation the handlers still save the snooze and dismiss, but the callbacks are null and nothing runs.

Tests should pin down three things. Kind 1 fires only `onLearnNew`, and the default kind fires only `onReview`. Both handlers save the snooze and dismiss. The factory stores the count and the style flag.